The decimal input check lets through too many decimals when the amount starts with the separator. For example, ".12345" is accepted even though "12.345" is rejected with two decimals allowed. A leading separator should follow the same decimal-digit limit as any other position.

Today isValidDecimalInput finds the first decimal separator from BigDecimalFormat.getDecimalSeparator() and only enforces the maxDecimals limit when dotIndex > 0. When the separator is the first character, dotIndex is 0, the check is skipped, and any number of fractional digits passes. The header comment even documents this "not leading" exception. There is probably no reason for it; it looks like an off-by-one between "found" and "not at start".

The fix is to treat index 0 as found, so the condition becomes dotIndex >= 0. The -1 returned for a missing separator still skips the check, and the arithmetic s.length - dotIndex > maxDecimals + 1 works the same at index 0. With maxDecimals = 2, ".12" gives 3 and passes, while ".123" gives 4 and fails. I also update the comment so it no longer mentions the leading exception. Tests should cover ".12" passing, ".123" failing, a lone "." still passing, and whether maxDecimals = 0 now rejects ".5".